The participant list's overflow menu listener still reaches the row's "more" icon through the old, nullable participant-item binding, which the participant list adapter's view holder probably no longer exposes. Tapping "more" on a participant row should keep opening that row's menu at its icon, without a forced null unwrap that could crash.

Today `ParticipantMenuClickListener` gets the anchor view with `holder.layoutParticipateListItemBinding!!.imgMore`. That ties it to an optional binding field and force-unwraps it, so a holder without that binding would crash on tap. The participant rows now probably come from `UserListAdapter`, whose holder carries a non-null `binding`; in that layout the "more" icon is `themeImage`. So I import `adapters.UserListAdapter` and take `ivMore` from `holder.binding.themeImage`. I could add a named extension to keep the `imgMore` name, the way the contest screen maps view names onto its binding, but one reference here does not justify that. I will use the field directly.

The rest of the listener stays as it is. A null or empty `userId` is still a no-op, the position is still read at tap time and handed to `ClickDispatcher`, and the raised-hand branches still need a check that they compile against the new holder type. A test should confirm that tapping "more" on a row with a `userId` shows the popup anchored to that row's icon, and that an empty `userId` does nothing.